The reservation screen's institution-loading request no longer builds: its request type disagrees with the response type its listener expects, and it reads the member key through a preferences accessor that differs from the rest of the app. It should build and load institutions for the logged-in member again.

Right now loadInstitutions creates a RequestBuilder typed on the bare List<MapInstitutionModel>. Its listener, though, is a ResponseListener over Response<List<MapInstitutionModel>>, and onResponse receives that wrapper. The generic type and the listener type probably have to agree for this to compile. The member key is also fetched with PreferenceStore.factory.get(...). Other screens being brought into line, such as TrainFragment, SystemActivity and the notice fragments, settle on PreferenceStore.factory.getStore(...) to read "member_key".

I could go the other way and narrow the listener to the bare list. But the handler works with the Response wrapper, so the builder type is what should move. The fix is to type the builder on Response<List<MapInstitutionModel>> and switch to factory.getStore, keeping the same "member_key" lookup and the same request.get call. The RetrofitFactory.get().create call already matches the other files. Any remaining callers of the old accessor names elsewhere still need a look. A test should confirm that the fragment compiles and that the request still sends the stored member key and delivers the wrapped list to onResponse.